When the category app list fails to load from the server, for example because the connection drops, nothing happens: the page stays empty and the user gets no message and no way to recover except leaving and coming back. The user should be told that the server could not be reached, and the load should be tried again the next time the page attaches to the list.

Today `AppList` enqueues its call on the worker thread and acts as the Retrofit `Callback`. `onResponse` stores the result and shows it when a page is attached, and `attach` replays `loaded` to a page that reattaches. `onFailure` is empty, so an error leaves the list blank with no feedback and no retry path. I want `onFailure` to hop to the main thread, because `page` and the other state are touched there. It should remember the failed `Call` in a new field and, if a page is attached, show a short toast using the existing `server_connection_error` string resource. In `attach`, when a page attaches and a failed call is stored, I clone it, clear the field, and enqueue the clone from the worker thread, the same way the first load is posted. The clone is needed because a Retrofit `Call` cannot be executed twice. Clearing the field before enqueueing stops repeated attaches from firing duplicate retries.

I'm not adding a retry button or an automatic backoff. Attach is a natural moment to try again, and it keeps the change small. One edge case: if no page is attached when the failure arrives, no toast is shown, but the retry still happens on the next attach. Tests should check that a failure stores the call, that the toast appears only when a page is attached, and that attaching afterwards enqueues exactly one cloned call. A test should also confirm that a second attach does not retry again.